The statistics page's app rows, now being brought in, size their layout by calling the size helper object under names it does not have yet. They need a full-width modifier under several names, a fixed height, a required size, a row spacer's width and a bar's thickness. Without these the row code cannot compile, and the list cannot show icons, names, counts and bars laid out properly.

Today PaddingHelper is a thin Kotlin object over compose-foundation's size modifiers. It exposes helpers such as size(modifier, size), which turns a Float into dp and calls the matching Modifier extension. The new statistics row code calls this object from Java, and it probably reaches for members that are missing here. Those are full-width modifiers under three names (fillMaxWidth, fullWidth, fillWidth), plus fixedHeight, requiredSize, verticalSpacer and thickness. I keep to the object's existing pattern. Full-width values become @JvmField vals built once from Modifier.fillMaxWidth(), so Java reads them as static fields. Each size function becomes a @JvmStatic taking a Modifier and a Float in dp. Merging the duplicate names would break the callers, so each name stays, even though three give the same modifier.

The names can mislead. verticalSpacer sets a width, because a vertical spacer in a row takes up horizontal space. thickness sets a height, for the bar. requiredSize needs the foundation requiredSize import, which the file lacks. Other helper objects, such as Coroutines and CoroutineLauncher, are gaining padding helpers alongside this. A test should check that each function applies the right dimension: width for verticalSpacer, height for fixedHeight and thickness. It should also check that requiredSize sets both sides.